The flight repository interface and its implementation use payment-style method names: payWithAmount, fetchByMode, placeOrder and placeOrderWithNote. The interface also names its parameters amount, currency, reference, orderId and description. In fact these methods validate a flight, look flights up, and update flight info for signed-in and guest carts. The naming misleads anyone reading the use cases and makes it easy to pass the wrong positional argument. Every method and parameter should carry a flight-domain name, such as validateFlight, getFlights, updateFlightInfo and updateGuestFlightInfo. The comments should match. Behaviour must not change.

Today FlightRepositoryImpl implements PaymentApi with four methods whose names describe payments. payWithAmount actually takes a flight date, airline code, flight number and Direction, and validates the flight. fetchByMode looks flights up by code and direction with a StorageMode. placeOrder sends an update-flight-info request. placeOrderWithNote does the same for a guest cart keyed by cartDisplayId.

The implementation's parameter names are already flight-oriented, but the interface is not. It declares amount where the implementation receives flightDate, and currency, description and reference where the implementation receives airportCode, pickupCounterCode and terminal. Its comment also says placeOrderWithNote inserts orderId after id, when the guest variant really puts cartDisplayId first. The payment vocabulary and the misleading interface comment are the whole problem.

I rename the methods in place to validateFlight, getFlights, updateFlightInfo and updateGuestFlightInfo. The interface's parameter names will mirror the implementation's. One alternative is to add new methods next to the old ones and deprecate the old ones. That would leave two names for each operation. It only makes sense if callers outside the project depend on these methods, which still needs a look. Another alternative is to fix only the comments, but then the use cases would keep calling payWithAmount to validate a flight. I deliberately keep every parameter order as it is. validateFlight takes the date first, while updateFlightInfo takes it fourth. Several arguments are adjacent Strings, so a reorder would still compile and silently swap values. I also leave the interface name PaymentApi alone for now to keep the rename contained. It is just as misleading, so it is a likely follow-up.

Nothing about behaviour should move. The Direction switch keeps sending only ARRIVAL as arrival and every other value as DEPARTURE, and getFlights, updateFlightInfo and updateGuestFlightInfo follow the same rule. GetAirlinesUseCase still forces StorageMode.CLOUD. The guest path can still emit a null id when the response has no data. Because the implementation uses @Override, any mismatch with the interface fails at compile time.

Along with the implementation, I have to update the interface and the callers: ValidateFlightInfoUseCase, UpdateFlightInfoUseCase, UpdateGuestFlightInfoUseCase and GetAirlinesUseCase. I also need to fix the cross-referencing comments, including the one in GuestCartFlightIdMapper, the switch comment and the accessor comment that mentions the anonymous function in getFlights. Any fakes or mocks of PaymentApi probably need renaming too. A test should confirm three things. First, each use case calls the renamed method with arguments in the documented order, with cartDisplayId first for the guest call. Second, ARRIVAL versus any other Direction maps as before. Third, getFlights is invoked with CLOUD.